The options "get USDC" view model pulls `Currency` and `getOrNull` from a placeholder `unnamed` package instead of the real shared modules, so it does not resolve against the real library types. It should use the proper balance and outcome packages, like the other view models moving off placeholder imports.

`OptionsGetUsdcViewModel` imports nearly everything from `unnamed`, including `Currency` and the `getOrNull` extension. Those two are not feature-local: `Currency` belongs to `info.blockchain.balance` and `getOrNull` is the `Outcome` helper in `com.blockchain.outcome`. As long as they point at `unnamed`, the file probably fails to compile against the shared library, or it binds to a duplicate type that will not match what `Coincore` or the trading services return. I'm fixing just these two imports. Feature types like `TradingOptionsService`, `ViewArgs` and the view-state classes stay on `unnamed` for now.

I could add typealiases in `unnamed`, but that would hide the real dependency. Sibling view models are switching the same symbols to their canonical packages, so I'm following that. The function bodies should need no edits as long as the call sites use `getOrNull` on an `Outcome` and `Currency` in a type-compatible way, and I still need to check that. There is no behaviour to test. A clean compile of this module is the check.